The app still calls the backend over plain http for registration, password login, sending verification codes and WeChat login on the login screen, and the same holds for the other screens. The backend is expected over https now, and plain http calls may be refused. Every request the login screen makes should use https, on the same host, port and paths, with the same parameters.

The login screen makes four requests, each with its full URL hard-coded as an http string. One registers with mobile, type and password. One logs in with mobile and type through a PostFormBuilder. One sends the verification code, where type is 1 for register and 2 for login. The last runs in the WeChat onComplete callback, which logs in with type 3 and the uid as wxid. A change of scheme therefore has to reach every one of these literals. A shared base-URL constant would be the tidier fix, since the same port repeats in every activity. But that refactor touches every screen, and it mixes several hosts and the 807 port. So for now I change only the scheme in place. Hosts, port 807, paths, params and callbacks stay as they are.

The port does not change, so the server still has to answer TLS on 807. That needs checking, because a plain-http listener there would make every call fail in onError. Many other activities carry the same literals, for orders, addresses, refunds, coupons, notices and the WeChat login screen. I still need to search the whole project for any http URL left over. A test should confirm that each login-screen request uses the https scheme with the existing path and form fields. The easiest way is probably to point a mock server at it or to capture the request.